The couple pet screen does not show the pets that belong to the couple. The slots, the level requirements, the owned/claim state and the view actions all read from the player's personal pet collection and the general pet catalog. As a result, a couple sees the wrong pets marked as owned or unowned, and tapping a slot can open the wrong pet or nothing at all. The screen should list the couple's species and look up ownership in the couple's own pet set, so that what it shows matches what the rest of the couple features use.

This scene builds a row of pet slots. In the refresh routine it sets petEntries to Game.petState.catalog.entries. It sorts that list with a LevelComparator and fills each slot's requirement label from species.requiredLevel. Each slot's owned state comes from Game.petState.ownedPets, keyed by TextString.ofInt(species.speciesId). The five click branches, for indices 0 through 4, repeat that same ownedPets lookup. When the lookup finds a PetData, they hand it to a HouseScene created as dialog child 45. So the screen reports what the player personally owns against the global catalog, not what the couple has.

The cause is plain: the data sources are the general pet state, while the feature is about the couple. Other couple code already reads from Game.contractState. The button listener clears contractState.myCouplePets, and the battle scene builds its units from contractState.myCouplePets.list. I'm switching this scene to match. petEntries will come from contractState.speciesList.list, and every ownership lookup will go through contractState.myCouplePets.get(key). I'll keep the key format the same, an int species id turned into a TextString. I still need to check that myCouplePets is keyed that way rather than by position. That matters because the battle code walks it as a list.

I'll change the sources in place rather than copy couple data into petState or add a wrapper. The lookups are simple field reads repeated across six sites. Changing each one keeps the click handlers and the refresh loop in agreement. That agreement matters: the existing comment says claim and view actions index the same sorted list as the slots. If I pointed only the refresh at the couple data, clicking would open a pet different from the one the slot displays. So all five handlers and the refresh must move together.

Edge cases: the species list may hold fewer than five entries. The handlers already null-check the species at each index, and I keep that. A species with no couple pet still yields null, and the handlers already skip it. The first handler calls closeScreen before the lookup and the others call it after. That ordering is unrelated to this fix, so I leave it alone. The sort in refresh reorders whatever list petEntries points at. Since that is now contractState.speciesList.list, sorting changes the order of shared state. Other readers of that list probably expect it sorted the same way, but I should confirm.

Tests should check three things. First, the slots are populated from the couple species list in comparator order. Second, the owned and claim state for each slot reflects exactly the couple's pet set; a pet owned only personally should show as unowned here. Third, clicking slot N opens HouseScene with the PetData for the species shown in slot N, and clicking an empty slot or a species without a couple pet does not open HouseScene.